In the plan list, recycled rows show the wrong layout. The extend-menu items pile up again each time a row is rebound, so a row shows duplicates or items left over from another plan. The hint block can also stretch or sit in the wrong spot after its left/right side flips. Each row should show only its own items, placed on the correct side.

In PlanAdapter's bind logic I take the ConstraintLayout.LayoutParams of the items container. Depending on a condition, I place it to the right of tv_total using startToEnd/endToEnd, or to the left using startToStart/endToStart. Views are recycled, so the params object keeps whatever the previous binding set. When a row flips sides, the old pair of constraints stays set next to the new pair. The view then ends up over-constrained and drawn in the wrong place. The loop over mMenus also inflates layout_item_plan_total and adds it to llItems without clearing it first, so every rebind appends another copy.

The fix is to UNSET the other pair of constraints in each branch and to call llItems.removeAllViews() before the loop. Building fresh LayoutParams would also work, but it would throw away the width, height and margins set in the XML. A test should bind one holder to a left-hint plan and then to a right-hint plan. It should check that only one pair of constraints is set and that the child count equals mMenus.size().